The playlist options sheet loads the Favourites and Recently Played icons through Glide using unreadable single-letter calls, com.bumptech.glide.b_2.e(...).n(...).C(...). Nobody can tell what these do without digging into the library. Elsewhere the project already calls Glide by its public names. These two image loads should read the same way, while still showing the same icons in the same view.

In the click listener, when the playlist is the favourites one or "Recently Played", the bottom sheet sets the track count and title. It then pushes outer.favoriteIcon or outer.recentIcon into the idPlaylistImage ImageView via b_2.e(activity).n(icon).C(view). The cryptic chain is the only thing wrong. In related adapters the same pattern already reads as Glide.with(...).load(...).into(...). Those adapters also use placeholder, error, thumbnail and listener, where they used to carry j, f, G and D. So e is with, and C is into. The remaining piece is n. Since the icons are drawables or resources here, it should be the load overload for that type.

I keep each call inline and fully qualified as com.bumptech.glide.Glide, rather than adding an import. That keeps the edit small and local to the two branches. I'm not restructuring the surrounding branching, which still hides the rename row for "Recently Played". The fields favoriteIcon and recentIcon need a check that their type matches a load overload. The else branch for user playlists probably loads images too and still needs a look for leftover short names. Other files in the project may still use the old names. A test should confirm that opening options on Favourites and on Recently Played shows the right icon in idPlaylistImage.